The home feed's composable sections have generic names that hide what each one shows. The recent and newly-added lists call a section named ComicListSection, and the popular lists use PopularDaily/Weekly/Monthly names. Rename them to describe the content they render, so the home screen code is easier to follow.

FeedListItem chooses what to render from its case. Case 0 renders the feed's recent list and the next case renders newlyAdded. Both call HomeScreenKt.ComicListSection. The recent branch passes no title, with 0 and 24 as the trailing arguments. The newly-added branch passes "最新上架" with 3072 and 16. The section is being renamed to RecentUpdatesSection, so both call sites have to move to the new name. The argument order stays the same, and so does the title together with its paired flag values. The popular sections are renamed at the same time: daily becomes TodayHot, weekly becomes WeeklyHot, monthly becomes MonthlyHot. That means PopularListItem changes alongside this file.

Only the names change. Every argument stays as it is, so the recent branch still sends null/0/24 and the newly-added branch still sends its title with 3072/16. I still need to check that nothing else refers to the old names. A useful test is that the home screen still renders the recent list without a title and the newly-added list under "最新上架". The "查看更多" links on the popular lists should still open the ranking at the matching dimension.